Server addresses are hard-coded as full literal URLs across the app: the dedicace screens, the beta-tester comment upload and the newsletter signup each carry their own. Pointing the app at another server means hunting down every literal. The "ask for a dedicace" link is also wrong: it sends "1" glued to the book id instead of the book id alone. The wanted outcome is one central place that defines the server and its endpoints, every call site building its URLs from it, and dedicace requests that carry the correct book id.

Right now the dedicace presenter builds the signed image address by appending `state.url`, a path relative to the dedicaces folder, to a literal host-plus-folder string. Both the `onAsk` callback in `DedicacePresenter` and the button in `AskPseudoDialog` open a literal `demande_dedicace.php?id_bd=1` and then concatenate `id_bd_qinqo`. So the query value becomes "1" followed by the real id, not the id itself. That looks like a leftover from when the id was typed in by hand. The comment uploader and the newsletter sender each hold their own literal too.

I am moving these into a `QinqoConfig` object in the data package. It holds a base-URL builder, `url(...)`, plus named paths: `BASE_URL_DEDICACES_IMAGES`, `ENDPOINT_DEMANDE_DEDICACE`, `ENDPOINT_COMMENTAIRE_BETA_TESTEUR` and `ENDPOINT_NEWSLETTER`. Call sites then pass only a relative path. I could have added one shared string constant per file, but that would still spread the host around and would not fix the query. For the dedicace request I am building the query as `"?id_bd=" + id_bd_qinqo`, so the stray "1" goes away in both places. The beta-tester upload keeps its explicit `?id_bd=1`, which probably deserves a look separately.

The theme colours are also being renamed to PascalCase (`ChampColor`, `ChampColorVariant`, `OffWhite`, `White`). In this file I am importing them with `as` aliases under the old lowercase names, so the composable bodies stay untouched. Other files that use these colours need their imports updated as well.

One edge case is slash handling. `state.url` is appended as-is to the images base, so I need to check how `url(...)` joins its base with the path, so that no slash is doubled or dropped.

A test should pin down two things. First, the dedicace request URL must end with `id_bd=` followed by exactly `id_bd_qinqo`. Second, the image URL must equal the base joined with the relative path, unchanged.